Many test helpers repeat the same long incantation to invoke a mid-tier formula: look up MidFunctionImplMap, fetch the function impl, and call evalImpl with the name twice and an argument array. This should become a single short call through TestHost, so tests read clearly and the lookup lives in one place.

In ConsolidationFixture, the helper that fills head fields runs the function with MidFunctionImplMap.getMidInstance().getFunctionImpl(function).evalImpl(function, context, new Object[0]) and then returns the document. The same chain appears in many tests: RepaymentFormulaTest, AssetDepreciationTest, PSFormulaTest, VoucherSaveTest, DocumentFlowFormulaTest and others. Each repeats the function name and builds the argument array by hand. TestHost, which every one of these tests already imports, is the natural home for this, next to its context() and query() helpers.

I add a varargs TestHost.call(context, name, args...) that does the lookup and the eval and returns the result. MaterialCostEstimateTest reads that return value, VoucherSaveTest passes false, and DocumentFlowFormulaTest passes three arguments, so both the return value and the arguments have to pass straight through. With no trailing arguments the call should send an empty array, just as new Object[0] does now. After that, each test can drop its MidFunctionImplMap import. A test should check that a zero-argument call and a call with arguments behave as before and return the same value.